The SVN authentication factory no longer compiles. The credentials settings accessors it relies on, for the credential helper command and the configured user name, have been renamed. So has the platform helper that runs a command and captures its output. The factory should build again and behave exactly as it does now: same credential helper lookup, same user name fallback, same helper invocation.

Right now the factory does three things with the old names. It falls back to `remote.getCredentialHelper()` when no other command is set. It picks `remote.getUserName()` over `credentialsOptions.getUserName()` when the former is non-null. It calls `PlatformEnvironment.runCommandAndCapture` to run the helper with the built stdin, UTF-8, an empty environment and the working directory. The settings descriptor now exposes these values as `getMapper()`, read from the "credentialHelper" key, and `getEmail()`, read from the "userName" key. The names are unclear for what they hold, but the keys show they are the same settings. The command runner is now `runCommandForOutput`. This is a pure rename, so I only swap the call sites and touch no logic.

The null checks have to stay exactly as they are. The cmd fallback applies only when cmd is null. Username still prefers the remote value and otherwise uses the options value. The null stdout check after the helper call still logs "Credential helper failed." I should confirm that `runCommandForOutput` takes the same parameter order and still returns null on failure. Other callers of the old names probably need the same update. A test should pin that a configured userName and credentialHelper still reach authentication, and that the options user name is still used when userName is unset.